The purchase-area test setup still writes the dealer's customer number and name into preferences by hand, because the app used not to store them. Sign-in should now rely on the app's start service for those values, so the tests exercise the real sign-in path.

Right now signedIn() in PurchaseScreens calls TestEnv.registered(), starts the offline store through MSFAApplication.startService and waits on isServiceFinished, and reads the authorisations. It then forces "customerNoKey" and "customerNameKey" into the SharedPreferences, with a TODO saying nothing in the app writes them yet. The other helpers across areas (consumer, finance, service area, the other purchase helper) are dropping the same workaround, and the comments of the service area and the other purchase helper say the start service now stores the customer number. So I drop the manual write and the TODO. The SharedPreferences local is then unused, so I call TestEnv.registered() for its side effect and remove the import.

I keep the explicit getAuthorizations call, since I haven't confirmed the service reads the authorisations itself. The CUSTOMER constant may still be used in assertions elsewhere in the file, so I leave it. The purchase tests have to pass with whatever number and name the service stores. If any test depends on "Acme Battery House" or CUSTOMER, I need to check that the service writes the same values. If it doesn't, those expectations have to change. A useful test would assert that the preference holds the dealer's number once signedIn() returns.